The message list's state and error callbacks still expect the app's own result types: an app-level error object for most handlers and a flag-request object for the Giphy result. The controller and the rest of the messaging stack now report failures and outcomes with the Stream result library's `Error` and `Result`. Because of that mismatch, these callbacks can't be linked to the current handlers, or they fail with a cast error when an error or Giphy result arrives. Every error handler and the Giphy result handler should accept the library types. Loading, editing, moderation, read-state and poll failures must reach the controller again.

`MessageListStateFunction` is a single `Function1` that picks its target handler by `selector`. Case 0 casts its argument to `MessageListState` and forwards it to the thread-messages observer. Case 18 casts to `app.result.FlagRequest` and forwards to `onGiphyResult`. Cases 1 through 17, 19 and 20 cast to `app.result.AppError` and call the matching `MessageListController` error handler. The default branch also casts to `AppError` and calls `onClosePollError`, so any selector above 20 and any negative selector lands there. Each cast is to a concrete type, so a mismatched argument throws `ClassCastException`.

The trouble is that the values now flowing through these lambdas are `io.getstream.result.Error` and `io.getstream.result.Result`. The same move is happening in the sibling dispatchers (`MessageListActionFunction`, `ChannelMutableStateMapper`, `MessageListViewModelInvoker`), in `RetryPolicy`, and in the flag callback's `onResult`. The controller handlers probably take the library types as well, so casting to the app types either won't compile against them or will fail at runtime. I'll confirm the signatures of `onGiphyResult` and the error handlers on `MessageListController` before finishing.

I could keep the app types and convert at the boundary with an adapter from `Error` to `AppError`. That adds a translation layer to every callback and keeps two parallel error models alive. I could also drop the casts and pass `Object` through, but that throws away the typing these calls depend on. The simplest consistent approach is to use the library types directly. I swap the imports to `io.getstream.result.Error` and `io.getstream.result.Result`, cast to `Error` wherever `AppError` was used, and cast to `Result` in case 18. I also update the explanatory comment at the top of `invoke` so it names `Result` and `Error`.

A few details need care. The explicit import of `io.getstream.result.Error` shadows the implicit `java.lang.Error` in this file, so any reference here that means the JVM error class would now point at the library type. I'll check the file for any. `Result` is generic, and the cast is to the raw type, so the type parameter isn't checked at that point. A mismatch inside the result would only surface later, in the handler. The selector numbering, case 0's `MessageListState` path and the default-to-`onClosePollError` behaviour all stay as they are. Only the argument types change.

Beyond this file, the other dispatchers need the same swap: `MessageListActionFunction`'s cases including `onPollResult`, `ChannelMutableStateMapper`'s error cases plus `onFlagRequest`, `onFlagResult` and `onReactionResult`, and `MessageListViewModelInvoker`. `RetryPolicy`'s `retryTimeout` and `shouldRetry` need their parameter type changed, and `MessageListUpdateHandler.onResult` now takes a `Result`. Other files probably still import `app.result`, and a project-wide search should catch them.

A test should build the function with a stub controller and, for each selector from 1 to 20 except 18, pass an `Error` and check that the matching handler receives that same instance. It should pass a `Result` with selector 18 and check that `onGiphyResult` gets it, and pass a `MessageListState` with selector 0. It should confirm that selectors 21 and -1 both route to `onClosePollError`. It should also confirm that passing a `Result` where an `Error` is expected still throws `ClassCastException`, so mismatches stay loud.